A system chat message (type 34) can crash the chat list when the server leaves out `is_fans`. And when a fan lights the anchor's badge, the line should read "小鹿 擦亮了 阿星 的粉丝灯牌!", naming both users. Today it does not reliably show that text.

In case 34 the adapter reads `is_fans` from the `SystemMsgBodyEntity` and calls `isEmpty()` on it directly. If the body carries no `is_fans` field, that value is probably null, and the call throws. `TextUtils.isEmpty` handles both null and the empty string, so a missing flag falls back to the plain system text in the system colour.

The room-link check is wrong in a quieter way. `String.valueOf(system.getRid())` turns a null rid into the literal "null", which is never empty. So the link branch runs for every message, even when no room id was sent. That branch builds a new spannable from the raw `text` and probably sets it back on the view. If so, it overwrites the fan-badge spannable built just before it. Passing `getRid()` straight to `TextUtils.isEmpty` skips the link when there is no rid. This relies on `getRid()` returning a string type, which I still need to confirm.

The test should feed a type 34 message with `is_fans` set to "1", the two names, empty content and no rid. It should then assert that the rendered row contains "小鹿 擦亮了 阿星 的粉丝灯牌!". A second case with `is_fans` left out would cover the null path.